The rating seek bar listener overrides callbacks with unclear one-letter names (k, a, b), so it is hard to tell which callback submits the rating. It should use the seek bar's descriptive listener interface and method names, so the rating code and its test are readable and maintainable.

RatingSeekListener implements BubbleSeekBar.k and overrides two overloads named a plus one named b. Only the three-argument a, which fires when the user lifts their finger, carries the logic. A value below 1 shows a warning toast and sends no request. The one-letter names give no hint of that, and the same name a is used for two callbacks with different signatures. I am moving to the seek bar's descriptive interface, OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. This is probably tied to a change in how the BubbleSeekBar dependency is pulled in elsewhere, which still needs a look. The parameter lists and the body stay the same, so behaviour does not change.

Anything else that calls the old names has to follow. The SeriesInfoController test calls onProgressChangedListener.a directly, so it must call getProgressOnActionUp instead. That test should still pin down both cases. A rating of 7 reaches the server. A rating of 0 shows text_rating_warning and leaves the stored rating at "7".